After going from the calendar sheet to an event's details and pressing Back, the calendar still shows a day as selected, but its event list stays empty. The selected day's events should appear again, not only the first time the screen opens.

Right now CalendarSheetFragment keeps a `firstTime` flag. The first successful events response clears the flag, calls `dateSelected(CalendarDay.today())`, and then updates the calendar. After Back, the view is built again, but the fragment instance keeps `firstTime` as false. The widget brings back its selection, so a day is highlighted, yet nothing fills its list. The flag covers only startup and hard-codes today. The fact that matters is which day the widget shows as selected.

So I'll drop the flag. After events are cleared and the adapter is notified, I'll read `calendarView.getSelectedDate()` and, if it isn't null, call `dateSelected` with that day. At startup that day is today. After Back it's the restored day. This also changes month-change behaviour: if a selection survives a month change, its list now gets filled too, where before it stayed empty. When nothing is selected, nothing gets filled. I still need to check that the widget really restores the selection after Back. A test should open details from the calendar, press Back, and assert the selected day's events are listed. The list fragments are getting a similar fix that resets paging so lists reload from the first page after Back.